AleaRequest still checks its deviceId argument through the unclear On.AUx helper and reaches the key store helper through SecretKeyManager.instance. The other request classes are moving to the standard Kotlin null check and the new way of reaching the helper. AleaRequest should match them, so it keeps building and behaves like its siblings.

Today the AleaRequest constructor calls On.AUx(deviceId, "deviceId") and then puts "5" in _wsversion. It gets its key store helper from SecretKeyManager.instance, but it builds applicationCode through the static SecretKeyManager.KeyStoreHelper.buildMessage(). DeviceActionRequest, PinChangeRequest and DeviceEnrolmentRequest are changing to Intrinsics.checkNotNullParameter and to SecretKeyManager.KeyStoreHelper as the holder. If AleaRequest keeps the old references while the rest of the package drops them, it will probably stop compiling. So I am making the same two swaps here, and nothing more. The checked argument and its name stay the same.

This class takes no DeliveryMethod and uses no migration helper, so the TransactionInfo and SecurityRepository renames do not touch it. The unused keyStoreHelper local stays to match the siblings. A test should check that passing null as deviceId still fails with a message naming "deviceId". It should also pin _wsversion to "5" and check that applicationCode and deviceId are still sent unchanged.